Every service provider that pulls dependencies from the ServicesRegistry has to repeat an explicit cast after each resolveService call. This is noisy and error-prone. Resolving a service by its ServiceKey should already give back the requested type, so providers can pass the results straight into constructors.

Today HandleGatewayUniversalResponseProvider builds AndroidHandleGatewayUniversalResponse by calling registry.resolveService with a ServiceKey for SessionRepository and another for DeviceInfoRepository. It then casts each result by hand with "as". The cast duplicates the class that is already in the key. If the two drift apart, the code still compiles and only fails at runtime. Many other providers follow the same pattern: GetOperativeEventRequest, the request-policy providers, InitializeOMSDK, LegacyShowUseCase, and so on. So the fix belongs in resolveService itself. It should probably become generic over the key's type and do the cast once, so that every call site drops its "as".

In this file that means removing both casts. The argument order must stay the same. A wrong-type registry entry should still throw ClassCastException, now inside the lookup rather than at the call site. I still need to check that type inference picks up the constructor parameter types here. A test should resolve both repositories through this provider and confirm it builds correctly. It should also confirm that a mismatched registration still fails with ClassCastException.